The watchlist screen needs to show two kinds of alert card that the dialog helper can't build yet. One is a nominee/info popup with a separate title above its text. The other is a KRA-pending notice that shows the KRA details together with the link where they are updated. Today only a plain message card exists, so neither notice can be shown properly at login.

Right now DialogHelper offers createBinding, which passes a single message plus the primary and secondary button texts and visibilities to inflateAlert and returns the DialogBinding. There is no way to give the card a title, and nothing that puts a KRA detail and its link together. The DataManager side now exposes isInfoPopupEnabled, getInfoPopupTitle, getInfoPopupMessage and isKraPending, so the watchlist will want one call for each notice. I'll add two @JvmStatic helpers so the Java callers can use them directly. Both reuse inflateAlert rather than a new layout, which keeps the buttons behaving the same as in createBinding.

For the info card I set binding.titleText to the title. I hide it with GONE when the title is null or empty, so an empty nomination message doesn't leave a blank gap. For the KRA card, the link goes on its own line after the detail, but only when the link is non-empty. Otherwise the detail is shown alone. A test should pin down that title visibility and both link cases.